In the basemap options panel, picking a different entry in the value combo should add that value's chart to the map exactly once. Today the selection change does not reliably give one new layer: it may add none or stack duplicates. The map should gain one layer per choice.

The existing test builds a BasemapOptionsPanel against a ValueRange installed on AppContext2 and checks the chart values and that the options' layerKind is Basemap. It does not cover what happens when the user picks another entry in valueCombo after refreshValues. The combo's selection handling probably either is not wired to build a chart, or fires more than once: for example, once while refreshValues repopulates the combo and again on the real selection. Either way the layer count on the control bar's MapContext drifts. I want the chart added only on a real user choice, and not as a side effect of filling the combo.

The test should set up a ValueRange with a velocity range, refresh the panel, and assert the combo has more than one item. It then records map.layers.size(), selects index 1, and expects exactly one more layer. That catches both the missing-layer case and the duplicate case. valueCombo and controlBar have to be reachable from the test.